The barber booking screen offers times it should not and can accept bookings that clash. It lists the closing time itself as a start, so a service can run past closing. A booking that crosses midnight is not handled on either day, and a service can run into a next day that does not open at midnight. The final save can accept a booking that overlaps one that started earlier. Changing dates keeps stacking live database listeners, and a failed load leaves the progress dialog spinning. Offered times should be exactly those that fit, and no booking should overlap another.

Slot generation takes each working-hours range, finds the opening and closing strings in generalSlotsListFor24Hrs and adds every entry from opening up to and including closing, with "24:00" rewritten to "23:45". That makes the closing time a start, which is wrong: a 09:00 to 12:00 day offers 11:45, and a 30-minute service there ends at 12:15. I'll make the range end-exclusive and map "24:00" to the size of the table, so 23:45 stays the last start of a day that closes at midnight. The existing test expectation that lists 11:45 for a 30-minute service has to drop it.

Dates are not normalised either. Joda DateTime is immutable, so calling setCopy on the server time and discarding the result does nothing; the date passed to onDateSelected keeps its hour, minutes, seconds and millis. I'll assign the results back and zero seconds and millis too. The path that re-runs onDateSelected after a service change builds a DateTime from selectedDate as is. I'll truncate it with withTimeAtStartOfDay so both paths hand over midnight.

Overnight bookings break in several places. markBookedSlots walks from the start index until it equals the end index. For a booking ending after midnight the end index is lower than the start, so the loop runs off the end of the table. I'll bound it by the table size so it marks through 23:45. For the day after, markAsBookedForSlotsOverNightFromDayBefore passes start and end to checkIfDateIsDayBefore in what looks like reversed order. I'll swap them, though I still need to look at that helper to confirm which argument it treats as the earlier day. Its loop only stops on an exact match of the end string. If the day opens after the end, or the end is not a listed slot, it runs off the list. Comparing "HH:mm" strings with compareTo and stopping at the list size fixes both. When nothing is booked the next day, availableSlotsTheDayAfter is fixed at 96, so a service may run past midnight into a day that opens later. I'll use 96 only when possibleOverMidnightAfter holds, and 0 otherwise.

The transaction guards against a double booking by probing keys at 15-minute steps from the new start to its end. That only catches existing bookings that start inside the new interval. One that started earlier and is still running is missed. Since keys are start times, I'd otherwise have to probe backwards by an unknown maximum duration. Scanning every child and testing ordinary interval overlap, existing start before new end and existing end after new start, is simpler and complete. The write still keys on selectedDateLocked's time, which onComplete looks up.

getBusySlotsOfSelectedDate adds a fresh addValueEventListener on every date selection and never removes it. Old listeners keep firing and recompute slots for stale state. I'll keep the query and listener in fields, remove the previous pair before attaching a new one, and remove it in onDestroy. One onCancelled handler is empty, leaving the progress dialog up forever. It should call SystemManager.destroyProgressDialog and show R.string.error in a toast.

Tests should pin down the exclusive closing time, including a day that closes at "24:00". They should cover a booking from 23:30 for 60 minutes blocking slots on both days, and a shorter service being unable to cross into a next day that does not open at midnight. The existing overnight expectation should be written as ranges so it stays readable. A test could also check that the transaction rejects a booking overlapping an earlier-starting one, and that finishing the activity detaches the listener.